In the fraction-multiplication level, a cell can be shaded by a selected row (blue) and a selected column (magenta) at once. When the user takes back the row, the cell goes fully blank even though its column is still selected, and the reverse happens when a column is taken back under a still-selected row. The grid then shows shading that does not match the chosen rows and columns, which misleads the learner. Taking back one selection should leave the other selection's shade on the shared cells.

SetSelectedRow walks the cells row-major and only touches those whose computed row equals Row. When adding, it already checks whether a magenta column covers the cell and paints MergeColor instead of selectBlueT. When removing, it always paints DefaultBoxColor and ignores ColumnList. SetSelectedColumn has the same gap. Removal paints DefaultBoxColor at each index UserColumns * a + Col without checking RowList. So the add path handles overlap and the remove path does not. That is the whole cause.

I could try to undo a merge by reading the current colour filter back off the ImageView, but that is brittle. ColumnList and RowList already record what is selected, so I would rather ask them directly. On row removal I paint SelectMagentaT if ColumnList contains the cell's column index i, else DefaultBoxColor. On column removal I paint selectBlueT if RowList contains row a, else DefaultBoxColor. Each is a one-expression change. The doc comments on both methods also need updating, because the row one currently says it paints DefaultBoxColor even where a column still covers the cell.

A cell whose other selection is gone still ends up at DefaultBoxColor, as before. The column path still relies on UserColumns matching the grid width, and I am not changing that here. The test should use a 2×2 grid. It selects a row and a column through the same cell, removes the row and expects SelectMagentaT. It then re-selects the row, removes the column and expects selectBlueT.